When a merchant edits the bulk-SMS text on the send-details screen and presses send, the server gets the stored template message rather than the edited text. Merchants should be able to change the wording and have exactly that wording sent.

Right now the commit button in the bulk-send branch of FaSongXiangQingActivity passes qunFaBean.getQunfaB().getMsg_context() to QunfaFaSongAsync. The comment above it even says so. Whatever the user types into ed_2 is thrown away. The fix is to pass ed_2.getText().toString() instead. That text still carries the 【title】 prefix, and QunfaFaSongAsync is said to strip the prefix and trim the text, so it should reach the server in the right shape. I'll update the comment to match.

While I'm in the file, I see that each time the template loads, a new TextWatcher is added to ed_2 without removing the earlier one. Now that the typed text matters, stacked watchers could fight over the prefix. So I'll keep one watcher in a field and remove it before adding the new one. I'll also guard the coupon send so it runs only when bean is not null.

In QunFaTest, the test should append "凭短信送饮料" to ed_2 after the 【湖畔小馆】 prefix appears. It then clicks send and waits for "发送成功". Last, it asserts that the msg field of StandInServer.lastForm("merchant/sendtoall") ends with that appended text.